The push notification code repeats the same bundle keys and image sizes as raw literals in many places. The notification id key is spelled out inline at every read, and the carousel and product-discovery image dimensions appear as bare numbers. When the writer and reader of a key are typed separately, a typo or rename in one spot silently breaks delivery of the value. Mismatched image sizes can quietly defeat caching or change how images look. I want each key and each size defined once and used everywhere, with no change in behaviour, so future edits can't drift apart.

Right now the carousel manager reads the notification id with pushData.getInt("key.notification.id"), and it repeats that literal in both build overloads, in the slider and carousel style builders, and in applyProductDiscoveryPushStyle. The carousel image loads hard-code 206 and 192 for both the current and the next bitmap. The product-discovery loop hard-codes 172 and 256. Nothing ties these literals to the code that puts the id into the Bundle, or to whatever else loads images at those sizes.

The risk is silent mismatch. Bundle.getInt returns 0 for a missing key, so a misspelled key would not crash. It would just hand back notification id 0, and later updates and cancels would hit the wrong notification. The image sizes have the same weakness. If another part of the push pipeline fetches or caches the same pictures at these dimensions, changing one side and not the other would probably break cache hits or change the rendered size without any error.

I'll reference NMNotificationHelper.KEY_NOTIFICATION_ID for the id key. The helper already builds push objects from these bundles, so it is the natural owner of the key. I still need to confirm that the code writing the id uses the same constant and doesn't keep its own literal. For the dimensions I'll use width and height constants on PushImageFetcher, one pair for carousel and one for product discovery. The fetcher is probably where images are prepared ahead of display, so having both sides share one definition is the point. I could declare private constants inside the carousel manager instead, but that would only move the duplication, not remove it.

The values must stay exactly the same: the key string stays "key.notification.id", carousel stays 206 by 192, and product discovery stays 172 by 256. The argument order also matters. GlideUtil.loadImageBitmap takes width then height here, so the WIDTH constant has to go where 206 and 172 are now, and HEIGHT where 192 and 256 are. A swapped pair would still compile and would distort the images. Index handling, the early return when createPushObjectFromBundle yields null, and the AsyncTask flow are all unchanged.

The same cleanup belongs in the action handling. NMPushActionUtil reads "key.sender.id", "key.token" and "key.clicked.button.index" as literals, and those should become constants on PushManager. In the carousel OPEN branch, the value read from KEY_CAROUSEL_PUSH_START_INDEX is named actionId even though it is a carousel index, so I'll rename it to carouselIndex before passing it to handleCarouselPushOpen. In PushManager, tempPopup becomes popup and ia becomes interactiveAction, which makes the null-guards and event sends easier to read. These are pure renames, and I need to check that nothing else refers to the old parameter names.

A test should pin each new constant to its current literal value. That way a later edit to a key string or a dimension fails loudly instead of breaking compatibility with bundles built elsewhere. A round-trip test is also worth having: put an id into a Bundle under the shared key, run build, and check that the notification is posted with that id and not 0. For the action path, a carousel OPEN intent carrying a start index should reach handleCarouselPushOpen with that same index.